The editing activities pass raw integers such as 128, 1024, 8, 0 and -1 to Android window, visibility, touch and result APIs, and comments explain what each number means. Readers need those values to name the platform constants they stand for, so the code reads correctly without the comments and stays that way.

In Edit_Activity the window gets the keep-screen-on flag through addFlags(128), with a comment naming the constant. onActivityResult checks i2 == -1, and a comment says this is RESULT_OK. Behaviour is fine: the numbers are the platform values. The problem is that meaning lives in comments that can drift. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and the inherited RESULT_OK and drop the comment lines that only decoded numbers. I'll keep the note that codes 1 to 4 rebuild the view from Utils.bits. The nested request-code checks stay as they are, since this is a naming pass and not a rewrite.

Edit_Activity may need an import for WindowManager, so that still needs a look. The same pass covers the other activities: fullscreen flags, View.GONE and View.VISIBLE, the MotionEvent action constants and setResult(RESULT_OK). Each constant equals the literal it replaces, so no behaviour changes. A compile plus a quick check that results with codes 1 to 4 still rebuild the view is enough.